Blank-string checks across the calculator still go through the app's own string utility in util2, while the rest of the project is meant to share one helper. FractionCalculator and its neighbours should use the shared StringUtils.isBlank, with no change in behaviour.

FractionCalculator imports com.u.calculator.util2.StringUtil and calls isBlank twice. One call guards the whole mixed-number parse of the expression. The other checks wholeString, and when wholeString is just "-", "-_3/6" becomes "-3/6" and is then reduced. Many other classes make the same call: SkinManager, CountryFlags, HistoryEditPopup, OaidManager, HistoryDatabase, RecordUtils, CustomDialog, BillDetailAdapter, FractionStepPopup and more. The need is to consolidate all of them onto com.calculator.theme.StringUtils. I swap the import and the call sites, and also fill in the BindView ids in CustomDialog and use getAdapterPosition and canScrollVertically in BillDetailAdapter and FractionStepPopup, rather than keeping a local wrapper.

The risk is semantic drift. I still need to confirm that StringUtils.isBlank treats null, empty and whitespace-only strings exactly as the old StringUtil.isBlank did. If a lone space counted differently, the mixed-number path would change. OaidManager sits in util2 itself, so it needs an explicit import. A test should pin down that null, "" and "  " leave an expression untouched, that "1_1/2" still converts, and that "-_3/6" still reduces.